In the Hero class, several methods still contain awkward leftovers that make them harder to read than they need to be. There is a pointless assignment that nulls a local array at the end of a method. Loops over equipIds copy the length into a throwaway local and iterate with a separate counter, and in one case they go through an alias of the array. A couple of locals have vague names like sCount and temp. I want these spots tidied so the code reads plainly, with no change in behaviour, the serialized format, or save compatibility.

Right now the save, load and reset paths each loop over equipIds the same roundabout way. They copy the array length into an int named i and then count with j. In the reset method they also first alias the array as a local called is. The skill-rebuilding method ends by setting tmp to null. That does nothing useful, since the local goes out of scope straight after. The load method reads the learned-skill count into sCount. The method that checks an item's mp cost stores the leftover mp in temp. None of this is wrong, but it hides the intent.

I'll rewrite each equipIds loop as a plain indexed loop over this.equipIds.length, writing or reading elements directly, and I'll drop the alias and the redundant null assignment. I'll rename sCount to learnedCount and temp to remaining. I'm deliberately keeping the byte type on the learned count. The existing comment says a count above 127 reads as negative and loads no skills, and changing the type would alter how old saves load, which is outside a readability pass. The order of operations stays the same: one readByte for the count, that many id bytes, then rebuildSkills, then the equip ints, then markStatsDirty and updateStats. That keeps the stream layout identical.

A round-trip test should pin this down. Save a hero with some learned skills and non-default equipIds, load the bytes into a fresh hero, and check that the skills and every equip slot match. A reset test should confirm all equipIds become -1. The mp check should still return false only when the cost exceeds the current mp, and should deduct the cost otherwise.